The FAQ/questions feature in the drawer is being dropped, yet the app still carries a questions call to the backend's `api/getQuestions` endpoint and the repository plumbing for it. Remove that dead path so the networking and drawer layers expose only features the app actually uses.

Today `BelloutApi` declares `getQuestions()`, a GET on `api/getQuestions` that returns `Response<QuestionsResponse>`. `DrawerRepository` exposes a matching `getQuestions()` returning `Flow<Resource<List<QuestionsModel>>>`. `DrawerRepositoryImpl` implements it with the usual `toResultFlow` wrapper, mapping Loading, Error and Success onto `Resource` and converting each item with `toQuestionsModel()`. With the feature going away, all of this is dead weight. I'm removing it at every layer rather than leaving the API method unused. That way nothing compiles against a feature the app no longer has.

Along with the methods, the `QuestionsResponse` and `QuestionsModel` imports go. The DTO, the domain model, the `toQuestionsModel` mapper and any use case, ViewModel or screen that called `getQuestions` probably go too, or at least need a look so the build doesn't break on dangling references. Navigation or drawer menu entries pointing at the questions screen need checking as well. No behavior test is needed beyond confirming the project compiles and the remaining drawer calls, such as contact-us submission, still work.